A single changelog entry sometimes turns into several feature lines, or loses text, in the update dialog. It happens when the parser delivers the entry's text in more than one chunk, for example around entities or buffer boundaries. Each Change entry in the changelog XML should show up as exactly one complete, trimmed feature line. Empty entries should still be left out.

Right now characters() builds a String from each chunk, trims it, and adds it to currentItem's features at once whenever inChange is set and the trimmed text is non-empty. SAX does not promise to deliver an element's text in one call. A parser may split it wherever it likes, for example at an entity such as &amp; or at a buffer edge. So one Change can become two or more feature entries. Trimming each piece on its own can also drop spaces that sit at the split point, which glues words together. The fix is to buffer the text: a StringBuilder is cleared in startElement when a Change opens, characters() appends raw chunks while inChange, and endElement trims the joined text and adds it only if it is non-empty. I keep the existing inChangelog/inRelease guards on both ends. I reuse one builder and reset it with setLength(0) rather than allocating a new one per element.

A test should feed a Change containing an entity, or a long body, and check that it yields exactly one feature with its inner spacing kept. It should also check that a whitespace-only Change adds nothing.